The shared button helpers have names like `g1_2.f` and `g1_2.g`, which say nothing about what they draw. Every screen that uses the outlined secondary button is hard to read and review. Call sites should show plainly which kind of button they render.

Right now `ConfigIcebreakerContent` imports `androidx.compose.ui.platform.g1_2` and calls `g1_2.f(...)` with the primary colour and a full-width modifier. From its doc comment, `f` is the outlined secondary button. It takes a colour, a modifier, text, an onClick and an enabled flag. The object's name and its members `f`, `g`, `G`, `m` and `z` don't say any of this. The object is being renamed to `UiHelpers`, with `f` becoming `SecondaryButton` and `g` becoming `TextOnlyButton`. `G` becomes `dpToSp` and `m` becomes `startRoutineDialog`. The unused empty-circle vector `z` goes away. I'm renaming rather than adding wrapper functions so the old opaque names don't linger next to new ones.

In this file only the import and the one call change. The arguments stay positional and in the same order, so behaviour is unchanged. The `r2_2` import stays untouched. Every other caller needs the same rename: InfoDialog, MessageCard, the booking slot card, LoginScreen, ResultCard, ConfirmDialog, and probably more. The check that matters is that the project compiles with no remaining reference to `g1_2` or `z`. A UI check that the buttons look the same would help too.